When a single stored analytics event is too large to upload, the uploader should not get stuck on it. Today such an oversized batch can probably block the queue, so events recorded afterwards, such as the app start, never reach the server. The oversized event should be discarded, and later events should still be sent when the app goes to the background.

The upload path reads stored events into a batch, gzips it and posts it. I suspect that when a batch is larger than the upload allows, the code gives up without removing anything. The same rows then come back at the front of the next batch every time, so nothing after them can be sent. Splitting the event or raising the limit would only hide the problem. I think the oversized batch should be treated as one that can never succeed: delete it from the database and go on to the next batch, so a single bad row cannot hold up the rest. I still need to check how the batch size is measured and where the drop fits into the existing success and failure handling.

A test should fix this behaviour end to end. It inserts one event whose blob is 1,200,000 characters drawn from a seeded Random, so the data is random and stays large after gzip, and the run is repeatable. It then records the commit id, starts an activity so an app_start event is stored, and pauses and stops it to start the upload. The mock server gets one 200 response. The test asserts that a request arrives within 10 seconds, that its events array contains app_start, and that "big" is no longer stored.